The data classes and their callers refer to types and helpers by short, unclear names, such as a date type `m` and an equality helper `h.a`. That makes it hard to see that the date is a calendar day or what the equality check does. DayOneStatistic, which holds the first entry's date plus the all-time money and time sums, should read as plainly as the rest of the code. Its behaviour must not change.

DayOneStatistic stores a date of type `m`, takes and returns it through the constructor and getDate, and in equals compares dates with `h.a` before checking money and time. Those names say nothing. `m` is really Joda's LocalDate, and `h.a` is a null-tolerant equality check, which matches Kotlin's Intrinsics.areEqual. The change is to write exactly those types. Entry, EntriesPresenter and StatisticsCalculator get the same treatment, so callers that pass Entry dates into DayOneStatistic keep compiling with one shared LocalDate type. Nothing else can be done piecemeal: once Entry.getDate returns LocalDate, this class has to accept LocalDate as well.

The behaviour stays the same. equals still compares all three fields, and hashCode still treats a null date as 0 and folds in money, then time, by multiplying by 31. The comment's example of 157 still holds.

A test should pin down that two instances with equal LocalDate, money and time are equal and share a hash. It should check that instances with a null date are equal to each other and hash to the same value. It should also check that a difference in any one field breaks equality.